In WhoSeeMyProfile, the Boolean passed to showConfirmDialog is called onlineStatus, but all it decides is whether the activity is recreated after the user taps "حسنا". The name misleads anyone calling the dialog. It should describe what the flag actually does, with no change in behaviour.

Right now showConfirmDialog(String, Boolean onlineStatus) builds a non-cancelable AlertDialog. Its positive button forwards the flag to onRestartConfirmed, which calls recreate() when the flag is true and does nothing otherwise. Nothing in either method links the value to online status, so the name suggests a network meaning that does not exist. A caller could easily pass the wrong value for that reason.

I'll rename the parameter to recreateAfter in both methods, and in the lambda that connects them, so the signatures say what the flag controls. I'm leaving the boxed Boolean type alone, because switching to a primitive would change the semantics when null is passed, and this is meant to be a pure rename. A null value would still throw when unboxed in the if, just as it does today, and I'm not addressing that here. Java call sites don't depend on parameter names, so callers need no edits, although I'd still check that their arguments actually mean "recreate after". There is no behaviour change to test beyond confirming that recreate runs only when the flag is true.